The vod player list adapter opens its detail screen using a hardcoded string page name. The item holders in this module do the same. These names should be defined in one shared place, so a rename or retarget cannot leave some screens pointing at a stale page.

Today, when a vod item in ModMixMediaStyle11VodPlayerListAdapter is clicked, the adapter builds a Bundle with the id and the serialized VodBean. It then calls Go2Util.startDetailActivity with the literal "ModMixMediaStyle11VodDetail1". The column holder uses its own literal in the same way, and the live base holder passes its own literal through Go2Util.join to Go2Util.goTo. Nothing ties these strings together, and a typo would only show up at runtime. I'm routing all of them through a constants class, ModMixMediaStyle11Api, as MIX_VOD_PLAYER, MIX_VOD_DETAIL and MIX_LIVE_DETAIL. That is better than keeping per-file private constants, because the name then lives in one place for every caller in the module.

In this adapter I only swap the page argument. The bundle contents, the sign and the null extra stay as they are. One thing to watch is that the value of MIX_VOD_PLAYER has to resolve to the activity this click should open. I still need to check that in the constants class, since it may not equal the old literal. A test should click a vod item and assert that the launched activity receives "id" and "vod_bean".